Header items in the list adapter are compared by gluing their title, subtitle and action text together, so items with different fields can count as equal ("ab"/"c" versus "a"/"bc"), and the hash is not kept consistent with that equality. Separately, the action text's tag can keep a stale title when a recycled view is bound to an item with an empty title. Both should reflect the item's own fields.

Right now `equals` on `ListHeaderItem` builds one string from title, subtitle and action text on each side and compares those. Field boundaries vanish, so title "ab" with subtitle "c" matches title "a" with subtitle "bc". Null fields turn into the text "null". The class also overrides `equals` without a matching `hashCode`, which is a problem for any hashed lookup or diffing. I'll compare each field on its own with `TextUtils.equals`. It handles nulls (two nulls are equal, null and "" are not) and compares text content. For `hashCode` I can keep hashing the joined string. Items that are equal have equal fields, so their joined strings and hashes match. Cases that now collide, such as null versus "null", only cost a collision and never break correctness.

In binding, `tvActionText` is tagged from `tvTitle.getText()` after the title step. For an empty title the view's earlier text stays in place, so a recycled view carries the previous item's title as its tag. Tagging with `item.getTitle()` ties the tag to the bound item, and an empty title gives an empty tag. I should check whoever reads that tag to make sure an empty or null value is handled. Tests should cover: the split-field pair is not equal; null fields behave as described; equal items hash the same; a recycled view bound to an empty-title item is tagged with that item's title.